When the database helper fails or resets during an upgrade, it is meant to clear every "finished" flag for factory info in shared preferences. That way the next run downloads all of that data again. Today the flag for the Apple factory info is never cleared, so after a failed upgrade the app may skip reloading that data and keep stale or missing tables. This happens in all three reset paths. The helper's map of cached DAOs also starts out null instead of empty. Both should be corrected.

In the reset blocks (one in the upgrade failure path near `dbhelper_upgrade_failed`, and the others further down), the code writes `false` for a run of keys. Among them, `finish_apple_intersection_factory_info` is written twice in a row, once right after `finish_new_factory_info`. The name of the first write and the ordering of the list tell me it was meant to be `finish_apple_factory_info`. That is a copy-paste slip. It leaves the Apple flag untouched, so whatever reads it will probably still think the Apple data is complete. The same duplicate shows up in the `SharedPreferencesUtil.getInstance(...)` chain near line 1100, so all three places need the same fix. I'm changing the first duplicate rather than dropping it, because the intersection key is still reset by the line that follows.

I could pull the key list into one shared array or helper so the three copies can't drift apart again. That would be a bigger refactor, though, and the blocks differ in style (a local `spUtil` versus repeated `getInstance` calls). For now I keep the fix narrow. I should still grep the rest of the file and the readers of `finish_apple_factory_info` to confirm the exact key spelling matches.

Separately, `daos` is declared as `null`. Any access before something assigns it risks a NullPointerException. I'll initialize it to `new HashMap<>(16)`, and I need to check that `HashMap` is imported. I also need to check whether some later code assigns a new map or guards on null, because that may now be redundant but stays harmless. A test should simulate the upgrade-failure path and assert that both the Apple and Apple-intersection flags read `false` afterward. It should also check that the DAO lookup works on a freshly constructed helper.